The video lock dialogs (countdown, success and catalogue) pull their settings from ConfigManager and ListenConfig and size views through DensityUtils. The rest of the app reads its static config through AppConfigManager and its common helpers. Because of this split, settings live in more than one holder, and the video module is out of step with the shared libraries. The countdown dialog should read the per-video unlock count and the listen-book version check from AppConfigManager, and scale its error banner with the shared screen helper. What the user sees should stay the same: the VIP entry, the unlock count and the banner size.

In the countdown dialog, the VIP layout shows only when VipPlayUtils.showVipPlay(bookId) is true and ListenConfig reports no listen-book version check. Only in that case is the VIP exposure event tracked. loadVideoInfo gets the unlock count from ConfigManager.getAdConfigUnlockNum, and the countdown comes from the key_ad_config_countdown_second preference. The error branch builds RelativeLayout params of 240 by 42 dp through DensityUtils.dp2px(activity, …). It then sets the width to 240 dp a second time. Two config holders and a density helper that needs an activity are the odd ones out against the common code.

I want AppConfigManager to be the single place these values come from. It already owns the app static config and exposes isForceCheck with a null-safe read. So I am putting the listen-book version check beside isForceCheck, backed by a new field on AppStaticConfigInfo, rather than keeping a separate ListenConfig singleton. The unlock count goes on AppConfigManager too. It reads key_ad_config_unlock_num as text, the same way the countdown is kept. For sizing I am switching to ScreenUtils.dipToPixel, which takes no activity. I am keeping the same dp values and the redundant width assignment so the banner looks unchanged.

There are edge cases. If the static config is null, the version check reads false, so the VIP entry depends only on showVipPlay. The unlock count defaults to 5 when the key is missing, and it falls back to 5 on a non-numeric value instead of throwing. This matters because LockVideoSuccessDialog and VideoCatalogueDialog make the same switch and all three should agree. VideoCatalogueDialog also moves to PreferenceUtils and HttpCallbackUtils.failObject. Whatever writes key_ad_config_unlock_num from the ad config still needs a look, so the stored value actually follows the server.

A test should cover these points. getAdConfigUnlockNum returns 5 for a missing key and for junk, and returns the parsed number otherwise. The version check is false with a null config and follows the config field when one is present. The VIP layout's visibility follows both conditions. The error banner's params equal dipToPixel(240F) by dipToPixel(42F).